An Alert cannot be serialized today, so it cannot be put into a Bundle, Intent extra or saved state and must be rebuilt or re-fetched on the other side. Alerts, including their nested tags and action, should survive Java serialization intact.

Right now Alert, its nested Action and its nested Tags are plain classes that implement nothing. Alert holds an id, a title, a createdAt Date and an optional Tags. Tags holds a Tag and an Action, and Action holds ids and a ScreenType. Any attempt to write an Alert with an ObjectOutputStream, or probably as a Serializable extra, fails because of this. The smallest fix is to mark all three classes Serializable. They are nested, not inner, so they carry no hidden reference to an outer instance. Date is serializable, and ScreenType is probably an enum and fine. I still need to check that Tag, and ActionState if Action stores one, are serializable too, or the write fails deeper down. Parcelable would be faster, but it needs hand-written or generated code for every field. Passing only the id means a lookup on arrival.

A test should round-trip an Alert whose tags are populated through object streams. It should check that id, title, createdAt, tags.unread and tags.action with its type and ids come back equal. It should also cover an Alert whose tags are null.